On the "My" page, tapping the premium (deposits) entry only shows a "coming soon" toast. Users cannot reach their deposits at all. The entry should open the existing list screen that shows the user's deposits. The page test should also confirm the version label reads "V1.0", so neither behaviour can regress without notice.

Right now `premium()` in `NewMainActivity` shows a "敬请期待" toast, because its comment says there is no membership screen. `SimpleTitleListActivity` can already show the user's deposits when it is started with flag 2, and `NewMainActivity` already has `openList`, which other entries probably use to start that activity with a flag extra. So I will not build a new screen. `premium()` will call `openList(SimpleTitleListActivity.MY_CONFIRM_MONEY)`, and I will rewrite the doc comment so it says the method opens the deposit list.

In `MyPageTest`, the loop over the `entries` and `screens` arrays checks only the target class name. That check cannot tell this list apart from other lists that use the same activity. So I will test `my_premium` on its own, after the loop. I will click it, idle the main looper, and assert that the next started intent's "flag" int extra equals `MY_CONFIRM_MONEY`. Once the user name has loaded, I will also assert that `version_name` reads "V1.0", so the page's header fields are covered too.